The analytics tracker imports Segment's Traits class under an alias, H_2. That name gives no hint of what the type is. Anyone reading the event-sending code has to scroll up to the imports to learn that H_2 is the Segment traits payload. Several other files in the codebase have the same habit: MutableLiveData, LiveData, SharedFlow and SupervisorJob are all imported under cryptic aliases. The code should use the real type names everywhere, with no change in behaviour, so that it reads clearly and stays easy to maintain.

In AnalyticsTracker, Segment's Traits type is imported as H_2. The alias shows up in four places. logEventWithValue and logBannerEvent build a payload with H_2().apply, calling putEmail and also putName in the banner case. sendEvent takes an H_2? parameter. Inside sendEvent the null fallback H_2() gets the consent_<category id> flags before segment.identify runs. None of this is wrong, but the alias hides the type. Nothing in the file appears to use another class named Traits that would clash with the plain import, so the alias probably serves no purpose.

The fix is to import Traits by its own name and replace every use. I prefer this to keeping the alias under a more readable name, because a second name for a well-known library type still makes readers look it up. The plain name matches Segment's documentation. sendEvent is public and its parameter type is the same class either way, so callers elsewhere are unaffected. I'll still check the project for other spots that import Traits under another alias. The same cleanup applies to the sibling files: P_2 and L_2 for the lifecycle types, Z for SharedFlow, jobContext for SupervisorJob. In ScreenEventBus that includes the KDoc text that mentions P_2.

This is a rename only, so behaviour should not move. A test of sendEvent should confirm four things. It flushes and sends nothing when isConsentRequired() is false. A null eventName returns before identify. A null eventProperties still produces traits carrying the consent keys. A consent_ key overwrites any same-named existing key.